The Drive backup mapping step that turns a folder into the next upload stage is written against unclear short type and method names (rx.b.e with method a, com.google.android.gms.common.api.c, com.google.android.gms.drive.e). It also calls an oddly named static DriveHelper.lambda$createDriveFile$18. This makes the backup pipeline hard to read and maintain. I want it expressed with the standard RxJava and Drive API types and a descriptively named helper method, with behaviour unchanged.

Today UploadMapFunction implements rx.b.e. Its a(Object) casts the incoming value to com.google.android.gms.drive.e and passes it to the static DriveHelper.lambda$createDriveFile$18 along with the captured outer helper and the com.google.android.gms.common.api.c client. The logic is fine. The problem is that none of these names say what they are. A reader has to know that rx.b.e is RxJava's Func1, that c is GoogleApiClient and e is DriveFolder, and has to guess what the lambda-style method does.

I will implement Func1 with call(Object) and type the factory, constructor and field as GoogleApiClient. The cast becomes DriveFolder, and the call goes to an instance method, outer.ensureBackupFolder(apiClient, folder). I prefer an instance call over keeping a static that takes the helper as its first argument. It matches how ContentsMapFunction already calls into outer, so the sibling steps read the same way.

DriveHelper has to expose ensureBackupFolder with a matching signature. Callers that hold the result of create now see Func1, and the related starter and callback classes move to the same type names. Non-folder input must still fail the cast. A test should check two things: call returns exactly what ensureBackupFolder returns for the captured client, and a non-DriveFolder argument throws ClassCastException.